The recorder test class is hard to read. Every step that has to run on the GL thread (initialising the recorder, starting and stopping recognition, playing the latest clip, finishing, or just waiting for the GL queue to drain) is wrapped in a multi-line anonymous Callable that mostly returns null. The audio-data listener is also a bulky anonymous class. The boilerplate hides what each test actually does. I want these helpers and tests written in the compact modern Java style. Behaviour must stay exactly the same: the same calls run on the GL thread, and the same values come back.

Today the test has a generic helper, onGLThread(Callable<T>), that runs the given work on the GL thread and returns its result. Most callers build an anonymous Callable<Object> that invokes one RecorderUtil method and returns null. This applies to finish, initRecorder, startRec, and playLatest, and engineGot does the same with an empty body just to flush the GL queue before it inspects ShadowLog. stopRec is the only caller that actually returns something, a String. The ShadowAudioTrack listener is an anonymous OnAudioDataWrittenListener whose whole body is one addAndGet on the played counter.

The obvious move is to swap these for lambdas and method references. The snag is that RecorderUtil::finish, initRecorder, playLatest and startRec return void, so they can't target Callable<T> directly. I could write lambdas that call the method and then return null, but that keeps half the noise. Instead I'll add an overload, onGLThread(Runnable), that wraps the runnable with Executors.callable and passes it to the existing Callable version. That needs the java.util.concurrent.Executors import.

Overload resolution needs care. RecorderUtil::stopRec returns String, so it still fits Callable<String>, and the Callable overload is the right match since stopRec() returns its result. For the void methods only Runnable fits, so there is no ambiguity. The empty lambda in engineGot is void-compatible with the block form "{ }", so it resolves to Runnable. The startRec lambda calls a void method as an expression statement, so it also goes to Runnable. Its words parameter no longer needs final because it is effectively final. I'll rename the listener's first lambda parameter to track, which avoids the fully qualified android.media types.

No production code changes, and nothing else has to move with this. The check that matters is that the existing tests still pass unchanged. In particular, finish() in @After still runs on the GL thread. engineGot still waits for the GL queue before reading logs. playsTheLatestReadingThenRecognisesTheNext still counts the written audio bytes through the listener. stopRec still returns the recorded result rather than null, so any assertion on that return value confirms the right overload was picked.